Publishing a lot has several faults. If a guest taps publish, is refused with "please log in", logs in and taps publish again, the lot should be added once and each photo sent once. At the moment a retried publish can duplicate work. On the levy-to-lot screen, a title containing "&" should reach the server whole. Typing ten digits into a price field should give the length alert on publish, and moving the focus away from the freight or reserve field should not crash, including on the edit screen. A lot's detail pictures should hold every detail photo and never the cover.

The goods tests already cover a lot with a cover and detail photos. The existing assertion accepts a single stored detail photo, and it does not check whether the cover has ended up among the detail pictures. I want that test to require two stored detail photos and to fail if the mainPic path appears inside detailPics. Today the upload bookkeeping probably lets the cover take a detail slot or overwrite one, so one photo is lost. I still need to confirm the exact cause in the publish activity before I touch it.

The retry case needs its own test. A guest fills a lot with one cover and one detail photo and taps publish, and the toast "拍品发布失败 ,请先登录" appears. The same screen is then logged in through SharedPreferencesUtils.setLoginedState and publish is tapped again. The likely fault is state left over from the first attempt: photos already marked as uploaded, or a list of uploaded paths that gets appended to a second time. The test should require exactly one goods record, through onlyGoods, with one stored detail photo. I prefer to clear or rebuild that per-attempt state when a publish starts rather than block a second tap. The user really does need to publish again after logging in.

The levy-to-lot screen has the same retry path, and its refusal toast reads "拍品更新失败 ,请先登录". It also has two more faults that I can reach from one scenario. The levy is seeded in AuctionRoutes.levies with one stored picture, then the user adds one new photo. After the retry the stored lot must have one detail photo, so the new photo is sent once. The title "青花&粉彩" must come back intact. If it does not, the request body is probably built by string concatenation without encoding, and the "&" splits the field. The fix belongs where the parameters are encoded. Stripping the character is not an option, because users may really want it in a title.

Next are the ten-digit prices. The publish check should show "加价幅度不能超过999999999" for a ten-digit increment. The focus listeners on the freight and reserve fields likely parse the text as an int, so 9999999999 overflows and throws. I will make those listeners tolerate values that do not fit, either by checking the length first or by parsing safely. The edit screen, EditPublishGoods, has its own reserve field listener, so it needs the same treatment. The no-crash test should drive the focus listener directly. A small helper can set the text and then call onFocusChange with false, since Robolectric will not move the focus for me.

The levy scenario should also combine these checks in one order. First the alert fires for the ten-digit increment. Then leaving the reserve field with ten digits must not crash. Only after that are the increment corrected to "20" and the reserve cleared, and then the refusal and the retry happen. That order confirms that an earlier alert leaves no half-finished state behind that would double the upload later.

The same pattern appears in the other publish screens as well. An auction special edited with two new photos should save once, and a poster refused once and published again should be added once. The category picker also needs a guard so that it does not ask again and again when the server returns an empty list. I will handle those beside these fixes, each with its own test, so every retry path is pinned down separately.